The app launcher that drives the app under Robolectric from scripted steps can't exercise large parts of the app. Taps on list rows do nothing useful, and search fields can't be submitted. Back ignores open dialogs. Services the app starts never run. Activity results never reach the screen that asked for them. Web pages never finish loading. Links to other apps crash the run. There is also no way to see what the video player, a TV cast target or a WeChat share is doing. The launcher should behave closely enough to a device that these flows can be scripted and observed step by step.

Today the launcher keeps a stack of activities built with Robolectric.buildActivity(...).setup(). It drains started intents from each activity's shadow and then from the application's, and pushes each as a new activity. Finished ones are just dropped from the deque. They are never paused, stopped or destroyed, and nothing carries their result back. A component that isn't an app class triggers a ClassNotFoundException, which is rethrown as IllegalStateException. Services are never looked at, so anything started with startService simply doesn't happen.

I want to take intents from ShadowApplication.getNextStartedActivityForResult. That gives me the request code along with the intent. I then discard the matching getNextStartedActivity entry so the plain queue doesn't grow. Each activity's ActivityController goes into a map so that finishing can run pause, stop and destroy. When an activity was started for a result, I remember the requester and the intent. On finish I hand the result to the requester through shadowOf(requester).receiveResult, which also routes it to a fragment, as Android does. CLEAR_TASK now finishes every activity on the stack instead of just clearing it. Finished activities are taken down only while more than one remains, so the last screen stays visible.

Launch goes through the same start method with request code -1, so the first activity also gets a controller. A component that can't be loaded is printed as "to another app" instead of throwing. After setup I walk the decor view for WebViews. For each one that has a last loaded URL, I run the shadow's successful page-load callbacks and load that URL again, so page-finished logic fires.

Services get the same treatment. I drain getNextStartedService, create a ServiceController once per class name, and call startCommand. I also drain getNextStoppedService and destroy the matching controller. The names are keyed by class, so repeated starts reuse one instance.

For input, a tap that climbs to an AdapterView parent without finding a clickable view becomes performItemClick with the row's position and id. That covers ListView and ExpandableListView rows. The type step now fills the first EditText inside the target, because some ids point at a wrapper. A new ime:#id step calls onEditorAction with the field's masked action. Back now sends down and up key events to a showing dialog first, else to the top activity. That replaces onBackPressed, which bypassed dialogs. firstOf becomes all, which collects every match; the pager, webview, field and video lookups all use it.

For observation, tv:NAME starts a CyberGarage MediaRenderer, stopping any earlier one. After each step I query it for GetTransportInfo and GetPositionInfo with InstanceID 0, printing the value or the status description. I also print each PolyvVideoView that has a vid, and any new WeChat request from WXApiImplV10.getLastReq. A web page share is reported with its URL, title and description; an image share with its decoded bounds and byte count. The share printer assumes SendMessageToWX.Req with either a webpage or an image object, which probably needs a look if other shares exist.

A check should pin down a few things. A result returns to the requesting fragment. A started service receives onStartCommand exactly once per start. Back closes a dialog before the activity. Tapping a list row fires its item listener. An external intent is printed and not launched.